The browser action in ActionClickListener still uses the old AppConstants package, the old SCMBrowserActivity entry point and the old SessionUtils helper accessor. Other click handlers have already moved to the new API, so this one no longer lines up with them. It should open the terms page in the in-app browser, titled with the ML_SDGE label, the same way the other handlers do.

For BROWSER_ACTION, ActionClickListener currently imports AppConstants from app.constants and calls SCMBrowserActivity.showBrowserActivity. It passes AppConstants.plugin as the address and SessionUtils.helpers.getLabel(R.string.ML_SDGE) as the title. Elsewhere in the project, AppConstants now comes from the links package, browser launches go through SCMBrowserActivity.launch, and labels come from SessionUtils.Helpers.getStringRes. So this file is out of step with the rest, and probably will not build against the current API. The destination it should use is AppConstants.termsUrl. I only change the import and that one call, and keep the argument order as it is: context, URL, title, then an empty trailing string.

I will match BrowserOpenClickListener and BillingClickHandler exactly, rather than adding a local wrapper, so that every browser launch reads the same way. The other actionId branches still need a check for any old references. A test should confirm that BROWSER_ACTION starts the browser with termsUrl and the ML_SDGE label as the title.